On the articles screen, a failure while fetching or parsing the user's tip history can leave the screen stuck. The article list or article detail never loads, and the pull-to-refresh spinner and progress bar can keep showing after a request fails. A tip-history problem should never block the articles from loading, and failed requests should always clear the loading indicators.

In fetchTipHistory's success callback, the call to fetchArticles(showProgress) or fetchArticleDetail() sits inside the same try block that parses the response into tipperNames. If parsing throws, the catch only prints the stack trace and the follow-up load is skipped. The method's doc comment even says an exception "skips that follow-up", which contradicts the promise that a failed tip lookup does not block loading. I'll move the loadList branch out of the try/catch so it runs after parsing whether or not parsing succeeded, and update the comment to match. Wrapping the follow-up in its own try or repeating it inside the catch would also work, but a single call after the block is simpler and can't drift between paths.

Separately, onError2 is empty, so a failed request leaves the UI in its loading state. When the activity is still attached, I'll turn off binding.swipeContainer if it is refreshing. For RequestCodes.RECENT_ARTICLES I'll also hide binding.llProgressBar. The getActivity() null check avoids touching views after detach. A test should check that a malformed tip-history response still triggers the article fetch, and that an error on the recent-articles request clears both the swipe spinner and the progress bar.